The BaseActivityCallbacks overrides name their parameters differently in every screen. The same values are called id, uid, chatOrderId, data, tokenResponse, isFreeChatCall, freeTimer and isFromHistory. Several of these names are misleading. Each override should use the same, accurate names so readers don't misread what each value is.

In the compose home list fragment, onActivityLaunched takes (id, consultant, isFreeChatCall) and puts id under the "id" extra. onActivityResult takes (chatOrderInfo, teldetra, isFreeChatCall), which calls a Consultant "teldetra". The other overrides are no better. TeldetraListBasedOnCategory names the launched id chatOrderId, although it is passed through as "id" for ChatAstrologerlistActivity. MoonPhaseActivity uses uid, and the profile activity uses freeTimer. The boolean gets a different meaning in each file, and nobody here reads it. I will adopt consultantId, consultant and sendTap everywhere, plus chatOrderInfo for the result. sendTap is probably closest to what the interface intends for the flag, though that still needs a look.

This is a pure rename. Every use inside the bodies must follow it. Here that means the "id" putExtra in onActivityLaunched. In the other screens it also means data.id and chatOrderId references. Intent flags, extras and the chatOrderId < 1 routing stay as they are. Kotlin named-argument callers could break, so I should check that no call site passes these by name. A build and existing behaviour tests are enough here.